The method on TivoSwitchPreference that sets both whether the switch is enabled and whether the summary is shown is named as if it only dealt with the summary. That misleads callers. Rename it so the name covers both effects, and update every caller.

TivoSwitchPreference exposes setSummaryState(boolean enableSwitch, boolean showSummary). It does two things. It enables or disables the preference through an inverted flag, so the preference is disabled when the switch should be. It also records summary visibility, which onBindViewHolder reapplies on every bind because the view may not exist yet. The name only describes the second effect, so call sites that pass the enable flag read as if the switch were unaffected. I'm renaming it to setDisplayState, which covers both the switch and the summary. I'm not splitting it into two methods, because callers set both together and the stored visibility handling already lives in one place.

The signature and behaviour stay the same. The comment in onBindViewHolder that names the method needs updating too. Every call site in the project probably uses the old name, so I still need to search for them and update each one, or the build breaks. A test only needs to confirm the renamed method still disables the preference when enableSwitch is false and that the summary visibility applies on bind.